The call-confirm fragment (FragmentCallConfrim) uses local variable names that are hard to read. Some are short or cryptic, like `cd`. Some are misleading, like `newFragmentDialogReputaion` for a call-fail dialog and `line200` for an outgoing packet. One is unclear, `leeChich`, which actually holds the estimated travel time in minutes. A few resource IDs also carry redundant `(int)` casts. I want these names to say what the values are and the casts gone, so the dispatch, accept/reject and distance-display logic is easier to follow and safer to change later. Behaviour must stay exactly the same.

The fragment works, but several local names get in the way of reading it. In the command handler, the order code from PRCMD69 goes into an int called `cd`, which is then compared with 0xffffffb7. That comparison is what decides whether `orderCmd` is set and `checkMyCallDrive` becomes true. The nearby comment already talks about "the order code", so naming the variable `orderCode` makes the code agree with its comment.

The ETA block is the worst case. `leeChich` holds the estimated minutes shown next to the distance: 0 when `dw` is 0, 1 for 1–100 m, 3 for 101–500 m, and `3 + (short)(dw / 500)` above 500. The only clue to its meaning is the Korean comment "예상 소요 시간(분)". I'll call it `etaMinutes` and keep that comment. The branch bounds, the reset of `dw` to 100 in the second branch, the `dw > 1000` km/m switch and the two format strings all stay exactly as they are. Only the identifier changes.

The call-fail path builds a `FragmentCallFail` but stores it in `newFragmentDialogReputaion`, a misspelled name that suggests a reputation dialog. It becomes `fragmentCallFail`. The `show(fm, "FragmentCallFail")` tag and the `setEvtOnDialogListener(FragmentCallConfrim.this)` call stay untouched. In both the accept and reject senders, the result of `composePacketByOder` is called `line200`. Nothing there relates to 200, so I'll rename it `packet`. The `composePacketByOder` method name is misspelled too, but it belongs to PKCMDB2, and this refactor only touches this file. Renaming it would mean changing other classes, so it stays.

The `(int)` casts on `R.id.ll_middleAddress`, `R.dimen.tv_topAddress` and `R.dimen.tv_nationInfo` do nothing, because R constants are already ints. Removing them does not change which overload is picked: `getDimension` and `bindOnClickEvent` receive the same int value either way.

I'm not trying to fix behaviour here. The comment by the 0xB7 check says that for other codes `orderCmd` stays null and accept, reject and unload fail inside their try blocks. That stays as it is and is out of scope for a rename. I also won't touch the unusual arithmetic like `(float)((float)dw / 1000.0)`, so the output strings stay byte-identical. All the renamed variables are local, which keeps the risk low. I only need to make sure every use inside each method is updated and that no new name shadows a field. `orderCode`, `etaMinutes`, `fragmentCallFail` and `packet` should probably be checked against the class's fields before I commit to them.

Tests should confirm that nothing changed. A 0xB7 order still sets `orderCmd` and other codes don't. The distance label gives the same text at the boundaries: 0, 100, 101, 500, 501, 1000 and 1001 m (1200 m gives "예상 1.20km / 5분"). The accept and reject paths send the same PKCMDB2 bytes as before, and the call-fail dialog still shows with the same tag and listener. A clean build is the main check, since the whole change is renames and cast removals.